On the PolicyDao interface, isCurrentVersion names its PolicyTransactionType parameter "tate", and the Javadoc only apologises for the name. It should read as a transaction type so callers and implementers can tell what the argument means without guessing.

Right now isCurrentVersion takes a Long policyId, a PolicyTransactionType called tate, a boolean includeCurrentPolicyId and an int version, and returns a boxed Boolean. The Javadoc spends a sentence saying the parameter is named tate "as it stands", which documents the oddity instead of fixing it. The name is unclear, and its type says it is a transaction type, so transactionType matches the type and the naming used elsewhere in the interface, for example the txTypes list on findPendingQuotesForPolicy.

In Java, renaming a parameter on an interface method leaves its signature unchanged. Implementations and callers keep compiling, so nothing else strictly has to change. Implementing classes can keep their own parameter names, though I should probably check whether they also use tate and rename them to match. The sentence about the name goes, and the note that the result is a boxed Boolean with no nullability annotation stays as it is. Behaviour does not change, so no new test is needed. The existing tests should pass as they are.